The middle layer still leaves `cookies` and `userService` as uninitialised lateinit placeholders. Their comments say they wait on GetUrls and UpdateManager, and those are now on the middle layer. Any caller that reads either property gets a crash unless some other code has assigned it first. Both should be built by the middle layer itself, the way the other services are. The layer should also expose a way to reload the licensee's external json (error and root configs), which the game layer sets up.

Today `cookies` is a `lateinit var` with a note saying CookiesImpl comes once getUrls is on the middle layer. `userService` is an `override lateinit var`, waiting on GetUrls and UpdateManager. Those dependencies are now available, so I can turn both into `by lazy` vals, like `network`, `userGameService` and `contentFilter`. `cookies` becomes CookiesImpl built from application, repository, settings and getUrls. `userService` becomes UserServiceImpl, passed this, repository, network, pas, umsService, getUrls, analytics, userGameService, landingPageHelper and updateManager.

Laziness matters because `contentFilter` already reads `userService`. Building on first access keeps initialisation order from biting. UserServiceImpl also gets `this`, so it must not touch other lazy members that refer back to it during construction. I still need to check that for a cycle. Switching to val means any code that currently assigns `cookies` or `userService` from outside will stop compiling and has to be removed.

UserServiceImpl probably needs to trigger a reload of the external json. I'll add an internal suspend `reloadExternalJsonSuspended` that delegates to the existing `processJson`. The JsonAdapter itself depends on the game layer, so it will be a lateinit var that the game layer assigns. Reading it before then will throw, and I need to confirm `processJson` doesn't read it before assignment. A test should check that `cookies` and `userService` resolve without any manual setup and return the same instance on repeated access.